The app's startup flow cannot currently be built or exercised. The web screen and the router screen call methods that the support and badge libraries do not offer, such as single-letter calls where a snackbar should be shown or the launcher badge cleared. They also fetch the sign-in token through a call that returns nothing. The goal is for launch, sign-in and resume to work again: snackbars appear, the badge clears and the saved token drives the page refresh. That flow should then be coverable by automated tests.

In WebActivity, the token comes from CustomApplication.deviceInfo.populateDeviceInfo(), and the resume path checks the same expression with isNotEmpty. However, populateDeviceInfo is an instance method on CustomApplication, not on the DeviceInfo model, and it is declared void. So there is no token to compare. I am changing it to return the saved sign-in token, or an empty string, and calling it through the application instance. In one place that instance is the existing app local; in the other it is a cast of getApplication(). I considered a static shortcut on CustomApplication. I am not using one because the method reads instance settings, and the cast is already the pattern in this activity. The empty-token case still has to fall through: the !token.isEmpty() branch and the isNotEmpty guard before refreshAppState stay as they are.

The library calls here have unclear names, snackbar.e() and ShortcutBadger.a(this). From context they mean showing the snackbar and clearing the badge count, so they become show() and removeCount(this). MainRouterActivity needs the same kind of fixes for the dialog builder, the Play Services check and the preferences getter. A Robolectric test should pin down two things. First, launching the router loads the saved member id, email and udid into deviceInfo and shows the sign-in button. Second, tapping sign-in opens the session page with the expected query string.